The consent flow in the ad manager calls the consent library through single-letter methods such as `e()`, `m()`, `h()`, `j()`, `i()`, `g()` and `n()`, and overrides listener callbacks named `a`, `b`, `c` and `d`. These names are unclear, make the ad and consent logic hard to read and review, and probably do not match the consent SDK's published API. The flow should use the SDK's documented, descriptive method and callback names. Consent handling must behave exactly as it does now: the same ads load for each consent status, and the form opens in the same cases.

Today `requestConsentStatus` gets a `ConsentInformation` through `e(activity)` and calls `m(publisherIds, listener)` with an anonymous `ConsentInfoUpdateListener`. In that listener, `a(ConsentStatus)` switches on the status and `b(String)` handles failure. For UNKNOWN and for failure, the code branches on `ConsentInformation.e(...).h()`. `loadConsentForm` builds a `ConsentForm` through `Builder(...).h(listener).j().i().g()`, implements `c`, `b`, `d` and `a` on `ConsentFormListener`, then calls `m()` to load. `showConsentForm` calls `n()`. Even the comments have to say "depends on h()", which tells the reader nothing.

The need is readability and agreement with the consent SDK's real surface. The listener interfaces and the `ConsentInformation`/`ConsentForm` classes the project builds against expose descriptive names: `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. The callbacks are `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`. The single-letter names are unclear, and code written against them probably won't line up with the library as declared. I'll rename each call and override to its descriptive counterpart and update the comments so they name `isRequestLocationInEeaOrUnknown()` rather than `h()`.

I won't add a wrapper or adapter layer around the SDK to hide the names. The code already calls the SDK directly in a handful of places, so calling the proper names directly is the smallest and clearest fix. A wrapper would add indirection without changing any behaviour. I'm also deliberately not touching the logic. PERSONALIZED still loads only the standard banner. NON_PERSONALIZED still loads the non-personalized banner and interstitial. UNKNOWN still loads non-personalized ads and the consent form when the EEA check is true, and falls back to the banner otherwise. Failure still follows the same check and never opens the form. The closed-form callback still only logs when the user prefers ad-free.

The edge cases are mostly about getting the mapping exactly right. Each override keeps its parameter list, so `onConsentFormClosed` still takes `(ConsentStatus, Boolean)` and the error callbacks take a `String`. Keeping `@Override` on every method means the compiler rejects any name that doesn't match the interface. The builder still needs both ad options and `build()` before `load()`. `show()` should still only run from the loaded callback, because showing depends on the form having loaded. The `consentForm != null` guard in `showConsentForm` stays.

Other files change alongside this one. The SDK classes or stubs the project compiles against probably need a look so that the declared names match what I call here. Any other call sites that still use the single-letter names, in this file outside these hunks or elsewhere, need the same rename, or the build will break.

Tests should pin down the status-to-ads mapping so the rename can't silently change behaviour. PERSONALIZED should load only the banner. NON_PERSONALIZED should load the non-personalized banner and interstitial. UNKNOWN should open the form only when `isRequestLocationInEeaOrUnknown()` is true. A failed update should never open the form. A close with ad-free preferred should load nothing. Beyond that, a clean compile against the consent library is the main check that every name and override resolves.